Three problems in the analysis panels and consoles. In the transp and NumPy/Sage parameter panels, a shot that has EFIT02 but no EFIT01 shows EFIT02 as available, yet "Setup Shot Data" stays disabled, so such a shot cannot be set up. Leaving the window and coming back while the shot field has focus resets the panel and throws away the steps already taken, such as a prepared namelist. Finally, a console whose servlet cannot be reached hangs any command that waits for an answer. All three should behave sensibly, and tests should cover them.

In both TranspParameterPanel and NumPyParameterPanel, the shot lookup marks each EFIT it finds. For EFIT02 it sets efit2TF to "Y", colours it green, enables eqSourceB[1] and picks it as the default equilibrium. It never touches setupB. Setup is probably only enabled on the EFIT01 path, so a shot with EFIT02 alone leaves the button off even though an equilibrium exists. The fix is to enable setupB in the EFIT02 branch of both panels, next to the eqSourceB[1] line.

The reset comes from the focus listener. Whenever shotTF gains focus, both panels call reset(), on the idea that clicking into the shot field means the user is starting a new shot. Swing also sends FOCUS_LOST and FOCUS_GAINED with cause ACTIVATION when the window holding the focused field is deactivated and then activated again. The user has not clicked the field, but the panel clears itself anyway. In the transp flow that happens between preparing and Edit Namelist, which is exactly where losing state hurts.

I could track window activation myself or compare the previous shot text, but FocusEvent.getCause() already tells the two cases apart. So I keep reset() for every focus gain on shotTF except those whose cause is ACTIVATION. A real click arrives with a different cause and still resets as before.

The transp test currently builds the shot-entry events inline, with a FocusEvent, setText and postActionEvent. The NumPy test needs the same steps, so I am moving them into shared static helpers in ConsoleTest. TranspTest already imports ConsoleTest's statics. The helpers are shot(), which does the click, the text and Enter; reactivate(), which sends the ACTIVATION lost and gained pair; and button(), which looks a button up by its text, with click() reusing it. After that change, TranspTest no longer needs its own FocusEvent import.

The tests should pin down the following. Entering 120002, a shot with EFIT02 alone, shows "N Y" across the two EFIT fields, and Setup Shot Data is enabled, in both panels. For NumPy, a reactivate straight after entering the shot must leave those values intact. For transp, a reactivate after Prepare must still allow Edit Namelist to load the prepared namelist. The unreachable console also gets a test. I construct a CLPanel pointing at a free local port and run enterText("echo", true) on a daemon thread. The daemon flag matters so a regression cannot hang the JVM. The thread must finish within the wait, and that bound is what catches a blocking read with no failure path. I still need to check how enterText waits for its reply when the connection fails, and make it give up rather than wait forever.